Every URL protector settings row registers its broadcast receiver as soon as it is built, even if the user never goes to accessibility settings. The receiver should only listen once the user has actually been sent to enable the service. It must also not be registered twice when the user confirms more than once.

Right now the UrlProtectorHolder constructor calls registerReceiver() unconditionally. The receiver then stays registered until the enable broadcast arrives. So a user who only views the screen and never opens accessibility settings leaves a live receiver behind that waits for a broadcast that will probably never come. The only moment that broadcast matters is after onConfirmClick in the dialog listener sends the user to settings. I'll move the registration there, just before DeviceStateHelper.openAccessibilitySettings, and update the constructor's doc comment to match.

Once registration hangs off the confirm button, it can run more than once: the user can back out and confirm again. registerReceiver() already returns early when context is null. I'll also return early when receiver is already non-null, so a second confirm doesn't create a second registration. This assumes that whatever unregisters the receiver on the enable broadcast also clears the field back to null. That still needs a look, or a later confirm would never register again. A test should check three things: building the holder registers nothing, confirming registers exactly one receiver, and confirming twice still leaves exactly one.